The strategy order screen still uses older names for shared helpers and protocol types. These include StringUtils imported from account.format, the QueryResult record type for query replies, the isShowRiskWarning config check, and the queryMargin network call. The rest of the trade module is moving to the names it now uses. Until this screen follows, it no longer matches the shared code, and margin replies handled as the old type may not reach onPacketReceived. The screen should build against the current names and behave as before: it shows the risk warning, requests margin and handles the reply.

Today the screen imports StringUtils from account.format and QueryResult from trade.protocol. In the handler, a message with arg1 252 whose obj is a QueryResult is cast and passed to onPacketReceived(QueryResult). initStatusBar decides whether to show the risk warning dialog with app.mConfigInfo.isShowRiskWarning(). The margin request goes through app.mTradeqqNet.queryMargin with the account, the parsed market, the option code and ghdm. The sibling fragments are being moved to com.sellalia.utils.StringUtils, to RecordSet in place of QueryResult, and to config and net method names such as getQsId, getAccountAnalyze and sendPosition218. This screen needs the same treatment.

The change is a rename only. StringUtils comes from com.sellalia.utils, and QueryResult becomes RecordSet in three places: the import, the instanceof check with its cast, and the onPacketReceived signature. I keep the local variable name queryResult so the body, which calls moveToFirst and reads column 20 for the contract code and column 42 for the margin, is untouched. The risk check becomes getRiskTip(), and the margin call becomes sendQuote with the same four arguments. I am not adding a shim that accepts both types. The other files drop QueryResult entirely, so keeping a branch for it would be dead code.

The instanceof test matters most. If the net layer sends a RecordSet on arg1 252 but the check still looks for QueryResult, the message is silently ignored and the margin never shows. That is the case I need to match. I should confirm that sendQuote really is the margin query for these arguments and that it replies on 252, and that getRiskTip() has the same meaning as the old risk flag and is not inverted. A test should send a 252 message carrying a RecordSet and check that onPacketReceived runs. It should also check that the warning dialog appears when getRiskTip() is true and is skipped when it is false.